IPv6 addresses written in the standard compressed form, such as "::1", "fe80::" or "fe80::1", are rejected as badly formatted. Only fully written eight-group addresses parse today. Compressed forms should parse, and strings containing more than one "::" should still be rejected.

Right now `parse` splits on ":" with the default limit, and Java then drops trailing empty strings. So "fe80::" loses its trailing empty groups, and the code can no longer tell where the "::" sits. After the leading groups are read, any `top_no` below 8 throws. That means the tail-parsing loop after it never runs for a real compressed address. I'll split with a limit of -1 so the empty groups stay. I'll throw only when `top_no` reaches `num.length`, which means fewer than eight groups and no gap at all.

Next I read the trailing groups backwards into `ret`, stopping at the first empty group. Every group left between the two parts must then be empty, so a second "::" as in "1::2::3" is still refused. With this, "::" gives all zeros, "::1" fills only the last slot and "1::" only the first.

I'm not adding a check on the total group count, so how input with too many groups around a "::" behaves still needs a look. Tests should cover "::", "::1", "fe80::", "fe80::1", a full eight-group address, and the rejection of "1::2::3".